The step renderer behind app.main.StepInvoker has no way to draw a mode 0 step, a styled label over a value. Such steps should show the label in its own style above the value in its own style, honour the step's line limit and use the caller's modifier unless told to fall back to the default. That keeps them consistent with the other step kinds.

Today object e_2 holds small Compose helpers, such as g, which applies alpha to a modifier, and H, which rounds a rating to one decimal. Nothing in it renders a styled step for StepInvoker mode 0. The label/code step for mode 1 is getting its own static c in o0_2 at the same time. I want the matching entry for mode 0 here. It is a @JvmStatic c that takes the app-level modifier, the label, the two app.styles.StyleSpec values, maxLines and the value, then the composer, the changed flags and a default mask. Inside c0.composeWith it puts two material3 Text calls in a Column, and each takes the textStyle off its StyleSpec.

The mask follows the default-argument convention. If bit 0 is set, I use the plain Modifier and do not convert the app modifier through Y.modifierOf, which also covers a modifier that may be null. maxLines is clamped with coerceAtLeast(1), because a zero or negative value from the caller would otherwise reach Text. A test should pin down that bit 0 ignores the passed modifier, that a maxLines of zero renders one line, and that each text gets its own style.